When someone picks filters on the shops filter screen and confirms, the shops list and map do not change. The shared shops view model has no way to take the returned filters and apply them to the shops it already loaded. The list screen also cannot read the loaded shop data, and it needs that data to open the filter screen with the current filters. The filter result should update the visible shops without loading them again. Other screens should be able to read the cached data but not replace it.

Today `SubdivisionsSharedViewModel` loads the shops once and keeps them in a private `cachedData`. It starts the filters with only the "shop" key applied and publishes the list that passes those filters. After that, nothing outside can change the filters. The list screen's model opens the filter screen from a `SubdivisionsData` and an optional filter list, so it has to read the shared cache. A private field blocks that. I plan to make `cachedData` public for reading and keep the setter private, so that only the load path and `cacheSubdivisionData` can replace or clear it.

For the result, I add one entry point on the shared model. It stores the returned filters in `filters` and then calls `cacheSubdivisionData(cachedData, true)`. The order matters because `cacheSubdivisionData` reads `filters.value` when it builds the filtered list. The other path the code suggests is calling `loadData` again, but that returns early once the cache exists. Even if it ran, it would reset the filters to the "shop" default. Reusing the cached data avoids a network call and keeps any distance data already calculated.

Several calls in this file use names whose meaning is unclear: `filters.k`, `filters.d()`, `subdivisions.i`, `filterSubdivisions` and `calculateDistances`. I switch them to the standard LiveData `value`/`postValue` and to the use cases' `execute`, which matches what the filter screen's view model now calls. `copyWithApplied` becomes a static call, `TorlaNor.copyWithApplied(...)`, as the other view model now uses it. The `fullScreen` argument becomes positional to match how `launchLoadData` is called elsewhere. Whether the other callers of these use cases and of `copyWithApplied` compile still needs a look.

There is one edge case. If the result arrives while `cachedData` is null, nothing is published, and a later load overwrites the submitted filters with the default. Setting `filters.value` also has to happen on the main thread, which the fragment's result callback should guarantee. A test should check three things. First, after a load, submitting a filter list publishes exactly the shops that pass those filters. Second, `cachedData` is readable but cannot be assigned from outside. Third, submitting while nothing is cached publishes nothing.